The view-binding classes for our activities keep each clickable view in a field with an opaque numeric name, such as view7f0800a3 or view2131296539. Nothing in the name says which view it holds. In ChangePasswordActivity's binding class there are six of them, so a reader cannot easily check that each listener set up in the constructor is the one cleared in unbind(). Please give every such field a name that says which view it holds, and use the same scheme in every activity's binding class. Click handling and unbinding must behave exactly as they do now.

ChangePasswordActivity_ViewBinding keeps six View fields. Three hold the show/hide icons for the old, new and confirm-new password. The other three hold ivToolbarBack, ivsChangePasswordRecoverPassword and tvToolbarSave. The constructor finds each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. The logic is fine. The trouble is the field names, which are view7f0800a3, view7f080118, view7f08011b, view7f08011a, view7f080322 and view7f090240.

These names don't say which view a field holds, and what the numbers mean is unclear. To find out what view7f08011b holds, I have to read the constructor and find the findRequiredView call it is assigned from. The same name, view7f08011a, holds ivToolbarBack here and in FollowersActivity_ViewBinding. BlockedUserListActivity_ViewBinding uses a decimal form, view2131296539, for the same back button. With six near-identical hex names in one class, an unbind() that clears the wrong field, or misses one, would be easy to write and hard to spot.

I'll name each field "view" plus the view id from R.id with its first letter capitalised. That gives viewImageViewChangePasswordActivityShowHideOldPassword, viewIvToolbarBack, viewTvToolbarSave and so on. The scheme is mechanical, so anyone can work out the field name from the id, and the same id gets the same name in every binding class. That consistency matters, because ivToolbarBack shows up in several activities.

The code itself suggests one alternative, which is to drop these fields and reuse the target's fields. The three show/hide icons do have target fields. The back, recover and save views do not: the binding only attaches click handlers to them, and the activity finds the toolbar views itself with findViewById. Relying on target fields would also tie unbind() to what the activity keeps. I also don't want to put the views in a collection, because it changes the class's structure and makes the pairing less readable, not more.

Every field appears in exactly four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). All four must use the same new name. A missed reference fails to compile, so a partial rename can't get through. The new names can't collide with target fields, because those belong to the target object and not to the binding. Some names get long, but that is the cost of being descriptive. The order in which unbind() clears the listeners stays the same, and so do the error strings passed to findRequiredView. The same rename has to happen in the other binding classes: BlockedUserListActivity, FollowersActivity, IntroActivity, AcceptChallengeFromNotificationActivity, PhotoCameraChooseTagAndOpponentActivity, RegisterActivity and the rest still need a look. The scheme carries over directly, giving for example viewBtnRegisterNext and viewImageButtonMoveNext.

The build is the main check, since it proves every reference was updated. A behaviour test should confirm that tapping each of the six views still calls its method, for example onTvToolbarSaveClick and onIvToolbarBackClick, and that the debouncing still drops a fast second tap. After unbind(), none of the six views should still reach the activity when clicked. That would catch a field that was renamed in one place but left clearing the wrong view in another.